The report screens build their charts from two different data holders. The HRV report still fills the older chart data class and draws through the older line-chart helper, while the other report screens are moving to the shared report chart entity, ReportChartInfo. While both exist, every chart field has two names, and the listeners and chart helpers have to understand both. I want the HRV report's charts moved onto the shared entity and helpers: the HRV history line, the stress history bars, the stress-stage pies and bars, and the HRV trend line. Nothing on screen should look or behave differently.

The HRV report builds eight charts from ChartData instances imported from app.device.data. The two line charts are drawn with ChartHelper.setupLineChart, the two bar charts with BarChartHelper, and the stress-stage pies with PieChartHelper. The charts fill parallel lists: xLabels for dates, yValues for floats, stringValues for text, and maxLimits/minLimits for bands. It also sets fields such as barColorsList, colorGroups, backgroundRes, axisMin/axisMax, showGrid, showValues, showLegend, barWidth and listener. Sibling screens like BreathReport and NervousSystemReport are moving to com.dalsatec.report.entity.ReportChartInfo, so this file should move too, or the old class can never go away.

Most of the move is a field mapping. Dates go to dateList, floats to valueList1 and display strings to valueList. Max and min limits go to valueList2 and valueList3, and the per-point colour groups go to circleColors. The fill background becomes fillDrawable and per-bar colours become colors. The axis bounds become minY/maxY, and the flags become isDrawGridY, isDrawValues and isShowLegend. The screen width goes to screenWidth and the listener to onValueSelectedListener. The line charts switch from ChartHelper.setupLineChart to MonthChartHelper.showLineChart, keeping the same third argument. I'd rather keep the existing bar and pie helper calls and only change what they receive. Rewriting each chart's setup would risk changing what is drawn, and the goal is identical output.

Some old fields collapse into one slot in the new model, so I have to watch them. In the HRV history chart, both labels and xLabels end up as dateList, and it is initialised before the loop adds to it, so that is fine. markerList and stringValues both become valueList, and barColors and colorGroups both become circleColors. That means circleColors has to hold a list of colour lists, because colorList is added into it as one entry. In the HRV trend chart, avgValues moves into valueList2, the same slot that holds max limits in the history chart. That works because valueList2 is set to a fresh ArrayList just before the loop adds to it. The size passed to showLineChart is still the number of kept points. In the history chart, valueList2 and valueList3 are still set to null when there is no valid limit, so those properties must be nullable. In the pie charts, the two slice colours were in lineColors and now go in colors. I need to confirm that PieChartHelper.setupStaticChart reads colors for slices.

Some behaviour must stay exactly as it is. The selection index is still dateList.size - 1. The text is still formatted with DecimalFormat("#0"). Negative stress values are still clamped to 0 for drawing, while the colour and status text use the raw value. The bar axis stays fixed to 0..100. The existing assumptions about list lengths stay as well. hrvList is indexed by the date index, and stressGradeList is read whenever dateList and stressLevelList have the same non-zero size.

Other code has to change along with this. HrvLineSelectListener, StressBarSelectListener, StressStageSelectListener and HrvTrendSelectListener take the chart data as a constructor argument, so they have to accept ReportChartInfo and read the new field names. BarChartHelper.showColoredBars, BarChartHelper.showColoredBarsOffset, PieChartHelper.setupStaticChart and MonthChartHelper.showLineChart have to accept ReportChartInfo and map its fields the same way. I still need to check each of these, and the other report screens that are moving in the same direction.

For tests, I'd pin down each chart's behaviour with a small fixture. For the HRV history, the last date and rounded value should show with "ms", and the limit band should be present or absent depending on whether any limit is non-negative. For the stress-stage bar, a -1 entry should draw as a zero-height bar and show transparent "0" text. For the pie, a rate of 35.8 should give slices of 35.8 and 64.2 and the label "35%". For the trend chart, negative points should be skipped and the average series should be as long as the kept points. Tapping a point should still update the date and value text through the new listener field.